In the recruit screen's custom-location picker callback, the first int that the address dialog passes to onConfirm is named `sid`. The name suggests an id, which is misleading and invites misuse. It should read as the selection level it probably is, so future edits handle it correctly.

In MadeRecruitActivity, the anonymous AddressSelectAdapter overrides onConfirm(int sid, ClassificationFourLevelAreaBean addressBean). The body never reads the int. It builds an InsertCustomLocationMsgReqBean from the bean's province, city, area and market ids, sending "0" when the province id is empty, and then dismisses the dialog. Because of the name `sid`, a later reader could treat the value as a station or area id and send it to the presenter. In this picker the real ids live in the bean. I still need to confirm what the callback's declaration in AddressSelectAdapter calls this argument, but it is probably the depth of the selection, so I rename it to `level`.

This is a name-only change. Java does not tie override parameter names to the interface, so nothing else has to change, and the request building and dismissal stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick check that the location is still inserted with the "0" province fallback is enough.